The leave-sync service passes a database-open flag where the platform expects a context file mode, and it casts a call statement that already has that type. Both make the code misleading and draw lint warnings. This cleanup should leave the service's behaviour unchanged.

When the service gets a start message, it reopens the static hma_db handle through openOrCreateDatabase and passes SQLiteDatabase.OPEN_READWRITE as the mode. That Context method takes a file-creation mode such as Context.MODE_PRIVATE, not an SQLiteDatabase open flag. The two constants are probably both zero, so today's behaviour is likely correct by accident, but the intent is wrong. I'll pass Context.MODE_PRIVATE. I won't switch to SQLiteDatabase.openDatabase, because that would mean resolving the path by hand and would change how the file gets created. I need to make sure android.content.Context is imported. SQLiteDatabase probably stays imported for the hma_db field type.

In the leave-view sync, prepareCall on BasicFunction.Conn8() already returns a CallableStatement, so the cast does nothing and I can drop it. The other files in this cleanup only rename variables and inline one local. A check should confirm that HMA_1_0 still opens with the existing data and that the HMAPP_SP_LEAVE_VIEW_C_0 call still returns its result set.